The friends view models expose their data inconsistently. Some use getter functions and some use properties, nullability differs from one to the next, and the parameter names on the add-friend view model don't match the shared contract. The suggested-friend row needs to conform to the updated shared interfaces so the friends UI layer compiles and behaves uniformly.

The shared friends-item contracts are being tightened. Friend rows now expose properties like displayName, presence and profilePicture instead of getX() functions. Profile pictures become non-nullable, so the contract's profilePicture is Flow<ProfilePicture> rather than Flow<ProfilePicture?>. In SuggestedFriendItemViewModelImpl, profilePicture is declared nullable even though it simply forwards profileViewModelHelper.forAccountId(accountId).profilePicture. That helper probably already yields a non-null ProfilePicture, since FriendItemViewModelImpl now declares the same forwarding as non-null. I'll drop the nullability rather than mapping nulls away, because there is nothing to map.

AddFriendViewModelImpl's constructor parameters are being renamed to id and friendRequestContext. My call site still passes accountId and friendRequestContextResolver by name, so it won't compile until I update those names. The lambda body, which reads relationshipDetails(accountId).first() when the request is sent, stays as it is. Other implementers and the metrics wrappers still need a look for the same renames. A test should check that the suggested-friend row emits the helper's profile picture and that an add-friend request still resolves its context from the current relationship snapshot.